A "custom" detail item whose schedule has only time windows, with no always-play entry, does not keep itself up to date. If no window is open when the item is shown, the schedule is never looked at again, so a window that opens later never starts playing. If a window is playing, its end is only noticed when someone clicks a custom item again. Such an item should start on its own once a later window opens, and should re-check its schedule when the playing window ends. A test should cover both cases.

In DetailActiveActivity, mRunnable walks the item's extras. When the current time falls strictly inside a window, it shows the player, sets or changes the data source, and returns without posting anything. Its comment says the end of the window is only checked again when the runnable is posted from a click on a custom item. An always-play entry posts the runnable again after its minute count and then breaks out of the loop. When no window matches and there is no always-play entry, the runnable just ends, and nothing brings it back. I need two reposts. On a hit, I post mRunnable after time1 - l, so the schedule is looked at again when the window closes. After the loop, if nothing matched, I post it again in a minute, so a later window gets picked up within a minute of opening. The always-play branch has to return instead of break, otherwise it would also schedule the one-minute retry and queue the runnable twice. I am not using a single fixed poll for every case, because re-checking at the exact end of a window avoids waking up every minute while something is playing. The pause path releases the player, so onResume should also post mRunnable when the selected item's type is custom.

The tests need a helper that leaves only the window extra. That is probably the one that drops the second extra. Because windows are built around the real clock, I will move the minute-of-day calculation into a shared helper, and the existing test will use it too. The first case is a window starting five minutes ahead. After idling, there should be no data source, and mRunnable should be queued on AppHost. The second case is a window an hour each side of now. Since System.currentTimeMillis does not move while the looper is idled, the repost lands between 59 and 60 minutes out. After 58 minutes the data source should be unchanged. Two minutes later it should be a new data source with the same url, because the time still reads inside the window.